The article-detail test builds its article with a link and a video address on a made-up host that the test server does not serve. So the test does not show that the page handles links and video from the addresses the app really uses. The fixture should use the test server's own file and media hosts.

Today articleShowsTitleTextAndVideo adds an article through Feed.add. Its HTML content links to a placeholder host, and its video url points to a placeholder host too. The app then renders that article in WenzhangDetailActivity. Those addresses resolve nowhere the fake server knows about, so any check on the link or video tests a string, not a working resource. The sibling Profile test is moving its media to the server's OSS bucket domain for the same reason, so this fixture should match it.

I'll build the anchor href from Jobs.server.fileHost() and the video url from Jobs.server.ossBucketDomain(). I'm leaning on both probably returning a base that ends in a slash, since I append "a" and "v.mp4" directly; I still need to confirm that. I won't hard-code the hosts, so the fixture follows whatever the server is set up with. The assertions further down the test should still find the title, text and video, and I need to check whether any of them compare against the old literal addresses.